The wireless-configuration screen for adding a W2S device no longer builds. Its view bindings and click handlers point at ids in a resource class that this build apparently does not generate, so the add-device module fails to compile and nothing in it can run or be tested. The screen should compile against the module's ordinary resource ids and behave exactly as before. That means the title bar, Wi-Fi info, and the "change Wi-Fi" and "copy password" actions all bind and respond as they do today. This is one of several compile breaks blocking the module from being built and exercised.

Today `W2sWireLessConfigActivity` imports `com.hikvision.hikconnect.add.R2` and uses `R2.id.*` in every `@BindView`, and in the `@OnClick` for `change_wifi_tv` and `copy_wifi_pwd_tv`. The body of `onViewClicked` already compares `view.getId()` against `R.id.change_wifi_tv` and related ids with an if/else chain rather than a switch, so only the annotation arguments depend on R2. The import of `R2` is what breaks compilation. Probably the ButterKnife plugin that generates R2 is not applied in the current build. I still need to look at the module's Gradle setup to be sure.

The direct fix is to reference `R.id.*` in the annotations and drop the `R2` import. An alternative would be to reinstate R2 generation. That touches build configuration for the whole module, though, and the rest of the code, like the test for `SeriesNumSearchActivity`, already references plain `R`. So I'd rather align this screen with that. The catch is that annotation arguments must be compile-time constants. `R.id` values only qualify if the module's R fields are final. That is the case in an application-style build but not in a typical library build. I need to confirm that R fields are final here. Otherwise every `@BindView(R.id...)` will fail with a "constant expression required" error and I'd only be moving the break.

The if/else in `onViewClicked` must stay as it is. Switching on `R.id` would hit the same constant problem in any library configuration, and the if/else is robust either way. The other activities in this module that still use `R2` will need the same treatment, and I'll search for remaining `R2` references so the module compiles as a whole. The other changed files, such as the TitleBar and AcuSenceDataManager call sites, are separate compile fixes and don't affect this screen.

A test should build the activity under Robolectric and assert that the bound fields resolve to real views. Those fields are `mTitleBar`, `mCurrentWifiTv`, `mWifiNameEt`, `mWifiPwdEt` and `mCopyWifiPwdTv`. It should also perform clicks on `change_wifi_tv` and `copy_wifi_pwd_tv` and check that each reaches its branch of `onViewClicked`. That pins down that the id swap kept bindings and click wiring intact rather than silently binding nothing.